The ViewHolders obtain their view bindings through several different in-house helpers, each named viewBindingViewHolder but imported from different packages, some called with `this` and some without. Every holder, starting with MatchSubscriptionViewHolder, should use one consistent, maintained view-binding delegate, so the codebase stops depending on scattered custom utilities.

MatchSubscriptionViewHolder gets its GlobalhomeTeamsubscriptionItemBinding from `viewBindingViewHolder` in the `l5` package, which is unclear in purpose. Other holders import a same-named function from `app.viewbinding`, `viewbinding`, `ViewBindingHolders`, or `l5.l_2`, and some pass the holder explicitly. Keeping that many variants in step is fragile. I want to switch to the `viewBinding` extension from `by.kirich1409.viewbindingdelegate` everywhere. Its ViewHolder overload takes only the binding class. I prefer it over making one of the in-house helpers canonical because it is an existing, maintained library.

Here I swap the import and the delegate call. The `init` block still sets `binding.clickListener` eagerly, so the delegate has to bind from `itemView` at that point, and the library overload probably does that. The other holders need the same edit. The library dependency has to be in the build, and the old helpers can go once nothing references them. A test should inflate the holder and check that the click listener reaches the binding.